Shell sort ignores the chosen sort order. When a user asks the array simulation for descending order, it still sorts ascending, unlike the other sorts. It should sort in whichever order was picked. In both directions equal elements should keep their relative order. This matters so the animation matches the user's choice.

Right now the insertion step of each gap pass in AlgShellSort decides whether to shift the element at t up by inc using only array.compareTmpAct(t, K). That test is the ascending condition: it shifts while the earlier element is greater than the saved key. The ascending flag that AlgSort carries is never consulted here. So a descending request still gives ascending output. The same call sits in two places, the first comparison before the while loop and the re-check after t drops by inc. I'll route both through one private helper so the two stay in agreement.

For descending, simply negating compareTmpAct would also shift equal elements, which breaks stability and causes needless moves. So the descending branch shifts only when the element is neither greater nor equal, and it uses equalTmp for the equality check. The re-check call keeps the existing t >= 0 guard around it.

A test should feed an input containing duplicates and sort it both ways, expecting sorted output in each order.